The novel ad styles (player bottom card, exit dialog, bottom banner, chapter-top and chapter ads) and the style manager and banner listener all branch on the ad's pattern type using bare numbers 1 to 5. Readers must remember that 2 means video and 3 means an image list. Replace these with the native ad pattern names so each branch says what kind of ad it handles. Which layouts and images each ad gets must not change.

Today PlayerBottomStyle compares adType with 1 or 4 to load getImgUrl into the cover, with 2 to hide the cover (INVISIBLE) and load only the icon, and with 3 to load the first entry of getImgList. The other styles use the same literals. NovelAdStyleManager picks NovelVideoStyleAd for pattern 5 under 10001, and refuses 2 and 5 for 10002 and 10003. BannerAdListener drops 2 and 5 as video. Nothing is broken. The numbers are just opaque, and the same mapping is repeated in many places. I'll use the pattern constants on INativeAdData instead. Mapped: 1 is NATIVE_2IMAGE_2TEXT, 4 is NATIVE_1IMAGE_2TEXT, 2 is NATIVE_VIDEO, 3 is NATIVE_3IMAGE, 5 is NATIVE_VERTICAL_VIDEO. Naming them at the point of use is clearer than adding a helper. A helper would hide which image source each layout reads.

This is only safe if each constant's value equals the literal it replaces, so I need to check INativeAdData before switching. Each style file needs the INativeAdData import. I should check whether BannerAdListener and NovelAdStyleManager already import it. Types outside 1 to 4 must still fall through and load nothing. A test should pin down the branch each pattern value takes in every style, and the manager's routing for 10001, 10002 and 10003.